Colour lookups for tinting menu icons, list-row icons, "tried" markers and toolbar titles go through a project-local `PermissionHelper.getColor` wrapper. Resolve these colours with the standard AndroidX support library instead, so one less in-house helper is involved and behaviour matches platform conventions.

Today `Utils` tints each menu icon with `PermissionHelper.getColor(context, R.color.color_text_style)` under `PorterDuff.Mode.SRC_IN`. The same call appears in the settings, challenge, position and ideas adapters, in `SplashActivity` for the toolbar title, and in `SettingActivity` for item tint values. A colour-resource lookup living in a class named for permissions is unclear. `ContextCompat.getColor` from `androidx.core.content` already handles resolving a colour resource across API levels, so I will switch every call site to it rather than keep or rename the wrapper.

The swap should change no behaviour: same resource IDs, same SRC_IN mode, same `mutate()` before tinting in `Utils`. I still need to check whether `PermissionHelper` exposes anything else. If `getColor` was its only use, the class and its imports can go once no file references it. A check that matters: menu icons and adapter rows still render with the `color_text_style`, `menu_tried`, `grab_color` and `grab_color_2` colours after the swap.